On the audit order search screen, the warning that a previous load is still on the device does not track whether orders are actually stored. Downloading replaces the stored orders and items, so the user should be asked to confirm exactly when orders are present, and not otherwise. Also, order items whose start or end check date is JSON null should be saved with an empty date, never the text "null".

Before downloading a load, the screen asks `db.hasCarregamento()` whether to show the `conferencia_nao_finalizada` dialog. The comment there says the confirmation exists because downloading replaces the stored orders and items. So the question that matters is whether any order headers are stored. `hasCarregamento` probably answers something looser, such as a remembered load marker, and I still need to check what it reads. I'll base the check on `db.getCabecalhoPedidoConferencia()` being non-empty. That reuses an existing query and follows the comment's intent exactly, so I won't add another flag that can drift out of sync.

In the item download, `DATA_INICIO_CONFERENCIA` and `DATA_FIM_CONFERENCIA` are compared to "null" with `!=`. That compares references, not contents. Whether it catches the null marker depends on how `getString` built the string. A quoted "null" in the payload, for example, would slip through and be stored as a date. Using `equals` compares the text, so both the JSON null and the literal string become an empty date.

A test should cover three things: the dialog appears when orders are already stored; a fresh device downloads without asking; and rows with null dates end up with empty strings.